The reference-drain worker cannot be stopped: interrupting its thread does not end it, so shutting it down cleanly is impossible. Separately, the ID statistics report skips writing when the only non-zero counter is the OAID empty count, because that count is never part of the "anything to report?" check. Interrupting the drain should end it, and every counter should count toward deciding whether to write.

In case 0 of SwitchRunnable, the thread loops forever calling remove() on the ReferenceQueue held in state.data and passing each result to handleReference. When an InterruptedException arrives, the catch sets the interrupt flag again and the outer while(true) goes back into remove(). Since the flag is set, the blocking remove throws again right away, so the thread spins in a tight loop and never exits. Keeping the re-interrupt is right, since it preserves the interrupt status for anyone who checks it later. So I set the flag and then return from run(). The alternative, clearing the flag and carrying on, would make interruption meaningless. The comments claiming the thread never leaves the loop need to say it now ends on interrupt. A test should interrupt a running drain thread and check that it terminates, and that references queued before the interrupt are still passed to handleReference.

In the statistics case, the guard sums the OAID counters, then adds vaidEmptyCount where oaidEmptyCount belongs, and adds vaidEmptyCount again inside the VAID group. So oaidEmptyCount is never checked, and a positive vaidEmptyCount is counted twice. The fix is to use IdStatsClient.oaidEmptyCount in that slot. A test should set only oaidEmptyCount positive and expect the write to happen, and with all counters at zero expect nothing to be written.